On the massage detail screen, a failed nurse-detail request leaves the page stuck showing its loading state indefinitely. This happens whether the server returns a non-zero Code or a body that isn't valid JSON. Likewise, a failed schedule request leaves the progress dialog on screen. The page should switch to its error state when the detail load fails, and the progress dialog should be dismissed when the schedule load fails. Separately, the image carousel handler keeps posting messages after the activity stops, and that should end.

Today the nurse-detail callback parses the result and, only when Code is "0", fills mNurseDetail, sends 1103 and calls refreshViewData. For any other code it just toasts Msg, unless StringUtil.isNoData accepts the code. A JSONException is only printed. Either way the handler never learns the load ended, so the loading view stays. I'll send 1101 on both failure paths, the non-zero code branch and the catch, so the page moves to the error state. That is probably what 1101 means in this activity's mHandler, but I still need to check its handling. The code comment also has to change so it no longer says a non-JSON body is only logged.

The schedule callback has the same gap. On success it goes on to initSchedule, but on a failure code or a parse error the progress dialog is never closed. I'll call dismissProgressDialog in both of those branches. I won't touch the success path, because I assume initSchedule or what follows it closes the dialog. I should confirm that. For the isNoData case the toast is still skipped, but the error state and the dismissal now happen regardless.

ImageHandler is an inner class, so it holds the activity, and it keeps rescheduling MSG_BREAK_SILENT and related messages. I'll make it static and clear its queue in onStop with removeCallbacksAndMessages(null). Before that, I need to check that nothing inside ImageHandler uses outer instance fields, or it won't compile as static. A test should feed a non-zero code and a malformed body to each callback and assert that 1101 is sent or the dialog is dismissed. It should also check that no carousel messages remain pending after onStop.